When the server refuses to renew an expired session, for example because the account has since signed in on another phone, the request that hit the invalid token just goes silent. Neither success nor error is reported. The caller should get an error instead, so the splash can tell the user and sign the account out.

Today ApiCallback handles an invalid-token reply by starting a refresh. When the refresh succeeds, it enqueues a clone of the call with the same callback. When it fails, nothing happens, and the existing comment even says neither callback is invoked. So a caller such as the splash, which sends the device record at start, waits forever and never shows the mismatch message.

I'll add an else branch that calls onError with the errorCode already in scope and a short message about the refused refresh. The refresh result probably arrives off the main thread, while Retrofit delivers onResponse and onFailure on the main thread. Callers likely touch UI in onError, so I'll post the call through a Handler on the main Looper rather than calling it directly, and I'll update the comment to match. A test should pin down the full path at startup. With expired tokens and a stale secret, the splash shows the err_msg_miss_match box. After confirming it, ThinkcallActivity opens and MyAccount is empty.